In the integral (points) ranking list, the plain-text rank numbers come out one too high: the row at position 4 shows "5". A header row occupies position 0, so every displayed rank is off by one. The numbers should match the users' actual ranking.

In IntegralRankListAdapter, rows that don't get a rank image show the text view tv_rank_num in #333333, with the value computed as getAdapterPosition() plus one. That formula assumes the first data row sits at adapter position 0. This list has a header row at position 0, though, so the first data item is at position 1 and the "+1" pushes every rank up by one. The fix is to display getAdapterPosition() directly and to correct the comment, which currently says position 4 shows "5", so that it describes the header offset.

I'm keeping the change inside the text branch. The earlier branch that decides which positions use iv_rank_num presumably tests positions too, and I should check that it already accounts for the header so the top ranks and the first text rank line up with no gap or overlap. A test should set the adapter up with its header and confirm that the first text-ranked row shows the rank right after the image-ranked rows, and that the row at position 4 shows "4".